The VillageArena code uses meaningless local names: the onActiveChange flag is called z, and the second cat is built in a local called cat2. This makes the code harder to read and review. The names should say what each value means, with no change in behaviour.

onActiveChange takes a boolean named z and pauses the lazy helper with setPaused(!z). The comment above it explains the meaning, but the parameter name does not. Renaming it to isActive makes the call read as "paused when not active", so the comment and the code agree. In the actor setup, the second cat is built in a local called cat2 and then stored in this.secondCat. Calling the local secondCat matches the field it ends up in. The this. prefix already separates the local from the field, so the final assignment stays clear and correct.

These are only renames. The "cat2" string passed to setName stays as it is, because other code probably looks actors up by that name. The isPrimary flag, the addChild call and the actors list order also stay the same. Sibling classes get the same kind of renames alongside this one. No new test is needed. Existing tests should keep passing: pausing follows the active state, and the second cat is still named "cat2", is not primary, and is reachable through secondCat.